ResetPinCodeAction still holds and accepts the old app.navigation2.NavigationHost type, while its neighbours such as NavigationAction and SessionCleanupAction are moving to androidx.navigation.NavController. Callers working with a NavController cannot build this action. It should take the same controller type so that navigation stays consistent across the app.

ResetPinCodeAction is a Function0 that stores a variant, a navigation object in its field named viewModel, and a Compose MutableState for the PIN. Today both that field and the constructor parameter are typed as NavigationHost from app.navigation2. The surrounding code is moving to androidx.navigation.NavController. NavigationAction and SessionCleanupAction now hold NavController, and some Kotlin files alias NavController under the old names. Once callers pass a NavController, this class no longer fits them. I will swap the import and retype the field and the constructor parameter. I will keep the field name viewModel so that anything reading it by name still compiles, even though the name is unclear.

The invoke body needs a look. It probably calls helpers such as UiHelpers.showPinCodeScreen or goBack on the host, and those now need NavController-typed overloads or matching methods. That means the helpers in other files must accept NavController as well. A test should construct the action with a NavController and a MutableState for each variant and confirm that the expected navigation call reaches that controller.